Storing a firmware image in the database runs some leftover work before the actual write. It creates a throwaway ConfigDB and does a firmware list lookup whose result is never used. This is wasted database work and confusing to read. The add path should do only what it needs.

In FirmwareToDatabase, after building the Firmware object from the target's type, architecture, description, date, size and image, the code creates a new ConfigDB and drops it. It then fills a FirmwareSQLObj with target, device type and architecture and calls theDb.firmware.getList on it, but it ignores what comes back. The real work is the next call, theDb.firmware.add(fw, true), which already replaces any existing entry. So the lookup only costs a query. I'll drop the stray constructor, the probe object and the lookup, along with the FirmwareSQLObj import.

One thing needs a look: whether the ConfigDB constructor has side effects, such as setting up shared state that theDb relies on. That seems unlikely, since theDb is used without it, but I'll check. A test should confirm that adding firmware for an existing target, type and architecture still replaces the old record, and that adding one for a new target inserts it. Similar dead calls are being cleaned up in UpgradeFirmwareAction and FirmwareManager at the same time.